The insurance eligibility-and-content types, such as the assured one, are internal, so consumers outside the module cannot use them. They should be public. The filled result types should also be built with consistent, descriptive field names, so callers across modules can depend on the combined and per-product results.

InsuranceEligibilityAndContentAssured is an internal serializable data class. It builds an InsuranceEligibilityAndContentAssuredFilled using parameter names like insuranceEligibilityResultAssured and assuredContentResultFilledAssured. Those names no longer match the filled type's fields. That type is probably being reshaped elsewhere to assuredEligibilityData, assuredMaxEligibilityData, assuredContentFilled and assuredMaxContentFilled. I drop the internal modifier so the class is public like its siblings, InsuranceEligibilityAndContentCombined and DefaultInsuranceEligibilityService, and I switch the named arguments to the new names. The values passed stay the same, and so does the outer null when the assured content is absent.

Other places have to agree as well. In the combined class, filled flex and assured content are now read through getter calls. The service constructs the combined filled result field by field instead of wrapping the combined object. A test should check that the assured filled result maps each value to the right renamed slot, the max and non-max variants most of all. It should also check that the result stays null under the same conditions as today.